Leaving the delete-app lock password screen while the shimmer on the ad's action button is still playing leaves that animation running after the activity is destroyed. This holds references to the dead views and can cause leaks or stray work. Also, the native ad callback checks whether the activity is still alive in a way that is always true, so a late ad still gets bound to a finishing screen. The shimmer should stop on teardown, and a late ad should be ignored once the screen is finishing.

Right now the shimmer ObjectAnimator that moves shimmerView along TRANSLATION_X is a local variable inside the ad-binding code. Once it starts, nothing keeps a reference to it, so onDestroy has no way to stop it. It probably repeats, which would keep it animating a view of a destroyed activity. I'll make it a field, shimmerTranslationAnim. In onDestroy, after unregistering unlockReceiver and before adResult.destroy2(), I'll cancel it with a null check, because the ad may never have loaded and the animator may never have been built. Cancelling in onDestroy is simpler than adding onPause/onResume handling, and it matches where the other cleanup already happens.

In onAdLoaded, the test `LockDeleteAppPasswordActivity.this != null` can never be false, so it guards nothing. I'll replace it with `!isFinishing()`, so an ad that arrives after the user leaves is not bound to the screen. It's unclear whether that skipped holder should itself be destroyed, and that still needs a look. A test should finish the activity while the shimmer runs and check the animator is no longer running. It should also deliver onAdLoaded after finish and check that adResult stays unset.